On the farming experience list, two things go wrong. Tapping the filter tab before the label data has loaded shows "数据加载中", but the other sort tabs have already lost their highlight, so the tab bar shows no selection at all. And when a list request fails, only the error message appears: the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and skips that page on the next try. Failures should leave the screen usable, and retries should fetch the right page.

In doSelect the first thing that happens is resetting mTvZnpx, mTvPf and mTvJl to the grey colour. The guard that stops the filter popup from opening while mLabeBean is null or has no label types sits inside case 3 of the switch, so it runs only after that reset. The early return then leaves the bar half-changed. The guard has to stay, because handleListView reads mLabeBean without a null check. I am moving it to the top of doSelect, checking position == 3, so a blocked tap changes nothing on screen. The message and the return stay as they are.

onLoadMoreRequested increments page before it calls the presenter, and its comment says the page is never rolled back. getFarmingExperienceListFail only calls showMsg. Two problems follow from that. A failed refresh leaves mSrFresh spinning. A failed load-more leaves the adapter in its loading state with page already advanced, so the next attempt asks for the page after the one that failed.

In the fail callback I return early if mSrFresh is null, probably because the view is already gone. If the swipe layout is refreshing, I turn the spinner off. Otherwise, when page > 1, I decrement page and call mAdapter.loadMoreFail(). That gives the adapter its retry footer, and the retry fetches the same page again. I am using the refresh state, not the page number, to tell a refresh failure from a load-more failure, because the page value alone does not say which request failed. The comment on onLoadMoreRequested has to be updated to say the page is rolled back.

Tests should cover three things. A failed load-more from page 2 brings page back to 1 and triggers loadMoreFail. A failed refresh stops the spinner and leaves page unchanged. Tapping the filter tab before labels load leaves every tab colour as it was.